YouTube video downloads and Giphy GIF downloads currently share a single cache location. Preparing that location before saving a new YouTube video can probably wipe or disturb GIFs, and the reverse is also possible. Each source should keep its files in its own directory. A cached video should still be found and reused on the next request, and saving new files from one source should never affect the other source's files.

Right now the YouTube download path checks `cachingUtil.isFileCached(videoId, getCachePath())`. On a hit it builds `getCachePath() + "/" + videoId + ".mp4"`. On a miss it calls `prepareDirectory` on that same shared path before `saveFile`. The Giphy player reads `getCacheDirectory()` and runs `prepareCache()` on what is probably the same area. So whatever one source does to prepare the cache hits the other source's files too. The caching utility is being split into per-source directories: `getYoutubeDir()` here and `getGiphyDir()` with `trimGiphyCache()` on the GIF side. I switch this activity to the YouTube directory for the existence check, the cached path and the save path, so all three point at one place. `clearDirectory` on that directory keeps only the latest video. I also replace the call on the initialized player, whose name `a` is unclear, with `cueVideo(videoId)`. That only cues the video and does not start playback.

The `get()` calls on these Optionals throw if no directory is available, so the utility has to always supply one. `hasFileContaining` matches on the id, but the path is rebuilt as `videoId.mp4`, so the save name and the lookup name must stay consistent. A test should confirm that saving a video leaves the Giphy directory untouched. It should also confirm that requesting the same videoId a second time returns the cached file instead of downloading it again.